When the text view prepends marker images to a piece of text, any styling or links already attached to that text are lost. Only plain characters survive, so pre-styled content shows up unformatted once an image prefix is added. Separately, setting a span click listener before any text has been set fails instead of doing nothing harmless. Text passed into the image-prefix paths should keep its formatting, and registering the listener early should be tolerated quietly.

Three methods build an image prefix the same way. They write placeholders of the form "#%i%# " into a StringBuilder, then build a SpannableStringBuilder from the placeholder string, a space and `original` joined with string concatenation. That concatenation turns `original` into a plain String. If `original` is a CharSequence carrying spans, which it probably is at least some of the time, those spans are dropped before the builder ever sees them. The image spans placed over the placeholders are fine. What goes missing is whatever formatting the caller had already applied.

My fix is to seed the SpannableStringBuilder with only the placeholder text and the space, then `append(original)`. Append copies spans when the argument is Spanned, and the resulting characters are exactly the same as with concatenation. So the `holds.indexOf(hold)` offsets used for the image spans still land in the right place, because the prefix is unchanged and `original` still follows it. I'm not building a SpannableString and using TextUtils.concat, since append is the smallest change and keeps the three methods identical. If `original` is null, concatenation used to produce the text "null", while append on a SpannableStringBuilder probably throws. The callers still need a look to confirm they never pass null.

In setSpanClickListener, the comment says links are rebuilt from the last stored raw text, `mText`. If no text has been stored yet, `attachLink` receives null, so I return early and leave the view untouched. A test should check that a Spanned `original`, for example one carrying a URLSpan, keeps that span at an offset shifted by the prefix length, and that calling setSpanClickListener before any text is set does not throw.